The player stats code reports play and stop events to StatsManager.onEvent with the playback position under the names watchedDuration and elapsedTime. The names do not say what the values are. A start event puts the current position in watchedDuration and a stop event puts it in elapsedTime, and a comment is needed to explain this. Readers are led to think they carry durations. The parameters should say plainly that one is the position where viewing starts and the other is where it ends. The values sent must not change.

In PlayerStatsReporter, every StatsManager.onEvent call passes one position value through a named argument. Start-like events (playback start, the target of a seek, a new live program, a live seek landing) use watchedDuration. Stop-like events (leaving a position before a seek, a live stop, the end of a program) use elapsedTime. The comment above the first call admits this: starts carry the position as watchedDuration and stops as elapsedTime, and the analytics calls mirror it with the first or second slot. The values are positions or offsets, not durations, so the names mislead anyone reading a call site.

I want the two slots named start and end, and every call site updated. I'll keep named arguments rather than switch to positional ones. Named arguments are what make each call readable, and the bug is in the names themselves. Keeping the old names and adding more comments is the other option the code hints at, but the existing comment shows that approach already strains. With the new names, the comment only needs to say that starts use start and stops use end, and the analytics pairing stays as is. StatsManager.onEvent's parameter declarations have to be renamed to match, or these calls won't compile. I still need to check any other callers of it. The reporter's own entry point probably takes a parameter now called currentPositionMillis, and callers such as PlayerManager need to pass it under that name.

A few call sites need care so that nothing changes meaning. The seek path sends two events in order: an end at currentPositionMillis, then a start at willSeekToTimeMillis. The live seek path likewise ends with elapsedTime and starts the seeked program with elapsedTimeBeforeSeek. The program-transition path sends end = previousProgramEnd - previousProgramStart for the ended program, then start = 0 for the following one. That end value is a length measured from the program's own start, which is consistent with reading it as an end offset within that program. I leave every value and its ordering exactly as it is. This is a rename, not a behaviour change.

A test should pin down which slot each event fills. A REPLAY or VOD start should reach StatsManager with the position in start and nothing in end, and a stop the reverse. A seek should produce an end at the old position followed by a start at the new one. A live program rollover should produce an end equal to the program length and a start of 0. The test should also check that the analytics calls still get the position in the first or second slot, as before.